The screens built on the shared QuizUp base fragment call and override its hooks under inconsistent names for the same thing: title, messages, argument access and loading. The password screen should use the same names as every other screen, so the family stays coherent and compiles.

PasswordFragment reports a mismatched new-password confirmation at level 2 and returns before building the SET_PASSWORD request. It reports a failed response's message at level 1, both through showToastMessage. It overrides getToolbarTitle to return null. Sibling fragments use other names for the same hooks: getTitleText, getPageName, getEmptyMessage, getArgumentsBundle and getArgumentBundle. That suggests QuizUpBaseFragment is settling on one set of names, probably getTitle, showSnackBar and getArgs. Adding aliases or adapters in the base class would leave the naming mess in place, so I rename the call sites instead.

For this file that means calling showSnackBar with the same level codes and text, and overriding getTitle, which still returns null. The mismatch path must still return early, so no request goes out. The @Override on getTitle should fail the build if the base class signature differs, and the base class itself still needs a look. A test should check three things. A mismatch shows password_not_same at level 2 and sends nothing. A failure shows response.message at level 1. The title stays null.